On the profile stories tab, the state views are swapped. While the first load is running, the page shows the error screen instead of a loading indicator. When the server answers with code 510 (nothing to show), it shows the loading view instead of the empty view. Users see a false error on every first load and an endless spinner on an empty profile. The loading and empty cases should each show their own view.

In the stories fragment's download callback, onStart calls stateLayout.showError() when no pull refresh is running and no model has been stored. The error handler's 510 branch resets the list, stops the spinner, hides badge 2 and then calls showLoading(). The two calls are inverted. A starting load should show loading, and 510 should show empty. The same swap appears in the other profile, favorite, search, highlights and recent-user screens, so I'm correcting all of them together rather than changing the meaning of the state layout's methods. Changing those methods would also affect any caller that already uses them correctly.

The guards stay as they are. onStart still does nothing while swipeRefreshLayout is refreshing or once a model exists, so a failure after a good load still leaves the items visible. onDownloadResult still stores the model first. Only the view that gets chosen changes. The comments describing these branches also need to say loading and empty, not error and loading. A test should check two things: a fresh load with no model shows the loading state, and a 510 shows the empty state. It should also check that a new onStart arriving after a model is stored does not hide the list. The 999 branch and other codes probably need a look, but I leave them unchanged.